The pickup object that spawns from a rink corner, drifts in and applies a timed bonus still uses old names for the controller, its own position fields, the Entity effect toggles and a canvas coordinate helper. Those names no longer match what HockeyGameCanvas, Entity and the shared controller expose, so the class no longer fits the rest of the game. It should use the current names everywhere. Spawn timing, the nine bonus effects, their durations and where the sprite is drawn must behave exactly as before.

This class runs a small phase machine. In phase 0 it waits until HockeyGameCanvas.pauseTimer and eventTimer are both zero and the controller is not in its blocking state. It then counts ticks, rolls a corner and a slot, and when that slot's counter runs out it places itself at the corner's kick offset and moves to phase 1. Later phases either hand the effect back to the controller or, on pickup, switch on one of nine effects with a fixed duration in `delay`. When the effect expires, a cleanup switch on `slotIndex` turns the same effect off again.

The trouble is that the names it calls are out of date. Entity has already moved to `controller.start(...)` where it used `sendEvent`, and it now reads the plain static `HockeyGameCanvas.paused`. ParticleEmitter reads a target's world position through `path.next.posX` and calls `HockeyGameCanvas.mulFix`. This class still calls `controller.setPhase`, reads `controller.paused` and `controller.delay`, writes `posX/posY/prevX/prevY`, and toggles entity effects through `stopped`, `setEffect`, `kick`, `held`, `push` and `setLocked`. The paint path still uses `toPixelOffset`. All of these have to be brought in line with the current API.

I'm only renaming, not restructuring. Every `setPhase(n, this)` call becomes `start(n, this)` with the same phase number: 1 on spawn, 0 on return, 3 on pickup and 4 on the early-exit path. The controller's blocking flag is now `active`, and the return offset reads `controller.lifetime`. I should check the controller class to make sure `active` means the same thing `paused` did here, which is that a controller sequence is running and a new spawn should wait. The spawn point and its remembered start go into `curX/curY` and `startX/startY`, probably the GameObject fields that Entity also uses for `curX/curY`. The effect pairs map one to one. `stopped` becomes `noFriction`, `setEffect` becomes `setPitMode`, `kick` becomes `setLight`, `held` becomes `halfGrip`, `push` becomes `setFollow` and `setLocked` becomes `setBrake`. Each keeps its arguments, such as `other.frame` or `altIdx`, and the true/false sense. An adapter layer keeping the old names was an option, but it would keep two vocabularies alive, and the other classes have already moved.

The edge cases are about pairing. Every case that turns an effect on in the pickup switch must turn the same thing off in the cleanup switch. Slots 0, 5, 7 and 8 use `entities[0]` in cleanup but `other` when applied, so I keep that asymmetry exactly as it is and don't "fix" it while renaming. Slot 3 turns pit mode off on `thirdTarget`, slot 6 clears `halfGrip` on `secondTarget`, and the defender cases still go through `setState`. The durations stay at 10000, 9960 and 31680 ms, and the comment saying paint shows `delay / 1000` as a two-digit countdown still applies.

In paint, the sprite is still centred on `path.next` with half the sprite height subtracted on both axes, but the coordinate conversion becomes `HockeyGameCanvas.toIndex`. I need to confirm that `toIndex` converts a world coordinate to a screen pixel the way the old helper did. If it doesn't, the sprite would be drawn in the wrong place even though everything compiles.

For testing, the class has to compile against the current controller, Entity and canvas. Beyond that, a spawn should only happen when both canvas timers are zero and the controller is not active, and a spawned pickup should start at the chosen corner's offset with its start position equal to its current one. For each slot, picking it up should switch on the matching effect and expiry should switch it off, with the same countdown values as before. The sprite should be drawn where the path says the object is.